The list adapters still read their items through the base adapter's getList() accessor, while the shared adapter base is being reworked so subclasses read the backing list directly as a `list` property. ColorPackageAdapter and the sibling adapters need to use that form so the project stays consistent and keeps building against the updated base. Nothing visible should change: headers, selection and row binding must behave exactly as before.

In ColorPackageAdapter, onBindViewHolderBase fetches the pack with getList()[position] and decides whether to show the type header by comparing against getList()[position - 1]. The clContainer click listener also uses getList(). It finds the currently selected index and the index matching the tapped pack by name plus comma-joined rawColors. It returns early when the two are equal, and otherwise rewrites isSelected on every item. The base adapter is probably moving to expose its items as a Kotlin property, so every subclass call to getList() should become list. That is the idiomatic access and is what the other adapters (ChooseViewModeAdapter, TodoItemAdapter, the note item adapters, and the rest) are switching to as well. I still need to check whether getList() stays available on the base class, and whether any remaining callers in the files I'm not touching have to move too.

The swap has to be purely mechanical. The same indices, the same position == 0 and position > 0 guards, and the same early return when oldItemPosition equals newItemPosition must all stay. The click handler still reads the list when the tap happens, not when the row was bound, just as before. The header rule still relies on packs of one type sitting next to each other. A test should confirm three things: headers appear only on the first pack of each type run, tapping a pack selects every pack with the same name and colours and clears the others, and tapping the already selected pack changes nothing.